The analytics queue cannot keep its signal log today. Loading the log from "signal-queue.json", writing it back, and appending entries are all excluded from the build, waiting on a record type and a filter that never came. As a result, AnalyticsTracker cannot hold an EventQueue at all.

The queue should load the saved log, falling back to an empty list when the file is missing or unreadable. On each append, it should drop entries more than a day old, add the new entry, keep at most 2000 entries, and save the file again. Without this, events are not kept across restarts.

Three parts of EventQueue are commented out because they refer to SignalEntry and PredicateLambda 12, which are not available. The first is the kind-27 constructor. It reads "signal-queue.json" through the FileStore and decodes it with Serializers.listOf(SignalEntry.serializer()). If the file is missing, the else branch gives an empty list, and if the decode fails, runCatching gives one; the result is copied into a mutable ArrayList in payload. The second is saveQueue, which rewrites the whole file from payload under the name kept in secondary. The third is appendEntry, which removes matches using PredicateLambda(12, id), saves, adds the entry, trims and saves again.

The record type the tracker actually works with is EventRecord. That is where I should point these parts, so I can bring them back rather than keep waiting. The filter is harder. I could add one more PredicateLambda variant, but what variant 12 should test is unclear. The tracker already states the rule it needs: flushEvents removes records stamped before now minus 86_400_000 ms. So I treat id in appendEntry as the current time and write the removal as a plain lambda on timestamp with the same one-day cutoff. I also rewrite the doc comment to say this instead of "matching id". The two-write behaviour stays the same: a save after any removal, and another at the end.

For serialization, I switch to kotlinx's ListSerializer(EventRecord.serializer()) with decodeFromString and encodeToString on JsonSupport.json, which needs the ListSerializer import. Decoding now returns a typed list, so I can drop the "as List<*>" cast. The runCatching guard stays, so a corrupt file still starts an empty log, and the next save overwrites it. When saving, I cast payload to ArrayList<EventRecord>. That cast is unchecked, so it relies on everything that appends to payload adding only EventRecord values.

The tracker changes alongside this. Its queue becomes EventQueue? instead of NotificationHolder?, its scope becomes SupervisorJob() plus Dispatchers.IO, and updateEvent takes a Map<String, Any?>. It reads q.records rather than q.payload, so I still need to check that EventQueue exposes records as a view of the same ArrayList this code edits. Otherwise the tracker's removeAll calls and appendEntry would work on different lists.

A test should round-trip a few records through saveQueue and the kind-27 constructor on a temporary store. It should also check that a missing file and a garbled file both give an empty log. The cutoff needs care: an entry exactly at now minus 86_400_000 is kept, because the comparison is strictly less-than, and one a millisecond older is removed. The test should confirm that 2000 entries plus one new entry drop index 0. It should also check that the file is written twice when stale entries exist and once otherwise.